The phone-number update screen, and several other activities such as password reset, school creation and the add-card screen, do not reference layouts, view ids and strings through the generated `R` class. They go through a separate `AppResources` holder (and, in places, `LibraryResources`). This indirection is inconsistent with normal Android practice. It makes it harder to see which resource a call really uses, and it probably keeps IDE navigation and resource tooling from working well. These screens should reference their resources through `R` directly, with no change to what they show or do.

Right now `PhoneNumberUpdateActivity` resolves every resource through `AppResources`. The layout comes from `AppResources.Layout2.activity_phonenumber_update`. The six views come from `AppResources.Id` entries such as `mCurrentPhone`, `reset_text_phone_number` and `reset_complete_step_button`. The toasts and button captions come from `AppResources.StringRes`: `reg_error_phone`, `reset_success`, `resend_with_timer`, `get_vefy_code` and `vefy_code_send_succeed`. Every one of these names already has a direct counterpart in the generated resources: `R.layout`, `R.id` and `R.string`. The extra layer adds nothing at these call sites. I just have to remember that `Layout2` corresponds to `R.layout` and `StringRes` to `R.string`.

The fix is to import `torvafen.android.activity.R`, point each lookup at the matching `R` member, and drop the `AppResources` import from this file. I'm not adding a different wrapper or a helper that resolves names at runtime. Something like `getIdentifier` would be slower, would lose compile-time checking, and would hide exactly what this cleanup is meant to expose. Direct `R` references fail at build time if a name is wrong, which is the guarantee I want. The behaviour of the activity otherwise stays as it is. The phone check runs before submit and before sending a code. The "ok" message path still tracks the analytics event, shows the success toast and finishes. A 200 reply still resets `countdownSeconds` to 90 and starts the countdown. Any other reply re-enables the button.

A few details need care. `resend_with_timer` is a format string fed `countdownSeconds`. Only the resource reference changes, so the argument must stay attached to the same `getString` call. View ids like `reset_text_phone_number` and `reset_button_activation_code` are shared by this screen's layout and the reset-password layout. Because `R.id` is one namespace, both activities resolving the same `R.id` constant is fine, as long as each layout still declares those ids. The add-card screen also pulls `layout_select_back`, `container_layout`, `mBackName`, `mConfirmButton`, `mCancelButton` and an animation style from `LibraryResources`. Moving those to the app's `R` relies on library resources being merged into the app package's `R`. That is the usual non-namespaced behaviour, but I should confirm it holds for this build setup before trusting it.

The same conversion has to happen across the sibling activities: `ResetPwdActivity`, `CreateSchoolStepSchoolActivity`, `RecommendSchoolAddCardActivity`, and other files that use the holder. Otherwise the codebase ends up half on one convention and half on the other. Once every caller is converted, `AppResources` and `LibraryResources` may be unused. Whether to delete them needs a separate check of remaining references rather than an assumption.

The new `R` import sits above the Android imports with a blank line. That is slightly out of the usual import grouping, but it compiles the same. I'll leave ordering cleanup for a formatter pass rather than mix it into this change.

For verification, the key points are these. Each converted screen inflates without a resource-not-found crash. Each `findViewById` returns a non-null view of the expected type. The visible text matches what users saw before: the invalid-phone toast, the success toast, the code-sent toast, the countdown caption with the seconds filled in, and the caption restored after the countdown. An instrumentation test that launches `PhoneNumberUpdateActivity`, enters an invalid number, taps complete and asserts the `reg_error_phone` toast would cover the most common path. A similar launch test for the add-card screen's picker popup would cover the library-resource move.